The editor's click listeners, and many other listeners in the app, call Intrinsics.checkNotNullParameter on their own captured fragment field, labelled "this$0", before every action. The field is set at construction and is never a caller-supplied parameter, so the check adds nothing. It is noise that clutters every handler. Drop these redundant self-checks and leave behaviour unchanged.

In UndoClickListener, both the case 0 branch and the default branch copy this.fragment into a local. They then call checkNotNullParameter on it with the name "this$0" before the shared 1000 ms lastActionTime guard. That name is unclear, and it does not describe any argument of onClick. The value is the listener's own field. Any failure would point at the wrong place, and it reads like parameter validation when it is not. Probably the fragment is always passed in non-null when the listener is built, but I still need to check the constructor call sites. If the field were ever null, the next line's access to fragment.lastActionTime would still fail right away, just without this message.

I remove only the "this$0" checks. Checks on real parameters stay, like "it", "exception" and "slider" in the sibling listeners, and the "$slist" check on the stickerList field and the checkNotNull on binding in RecyclerToggleListener stay too. The same cleanup goes across the other listener classes. Where an Intrinsics import ends up unused, as in DownloadPackSuccessListener, it goes. A test should confirm that taps inside the 1000 ms window are still ignored and that taps outside it run the action, such as hideTextEditor in the default branch.